The hero detail screen is fragile while its data is missing. If the summary request has not returned yet, or has failed, tapping the video or skin icon or a detail tab can crash the screen. A response that cannot be parsed fails silently, with no message to the user. The downloaded background image never actually appears: a blank picture is shown instead, and it is also written over the downloaded file. Image loading leaves HTTP connections open. The screen should ignore taps until data exists, report parse failures, show the real background and release its connections.

The header click handlers in `HeroDetailActivity` read `heroSummary.getVideo()` and `heroSummary.getBackGrdPic()` without checking anything first. `heroSummary` is only assigned inside the success callback, when the parsed response has code 200. So a tap before the response arrives, or after a failed one, dereferences null. The tab listener has the same problem. It calls `vpHeroDetail.setCurrentItem(position)`, but the pager is only set up after a successful detail response. Before that, `vpHeroDetail` is null and the call throws.

For the icons, the simplest fix is to return early when `heroSummary` is null. There is nothing to open, and disabling the views would mean re-enabling them on success for no real gain. The tab case needs more care. `TabSelectViewHeroDetail` probably updates its own highlight before it invokes the callback, so returning early alone would leave the second tab highlighted over an overview that never changed. I'll call `tsvHeroDetail.menuChoice(0)` before returning, so the selection snaps back to the first tab and matches what is on screen.

In the response handler, a code other than 200 already shows a toast. An exception from `GsonUtil.strToJson` or from filling the views is only printed, and the user sees an empty header with no explanation. I'll show a toast from the catch block as well, with the same text as the non-200 failure path ("获取英雄概述数据失败"), so both kinds of failure look the same to the user. The comment above the check needs to describe this.

`setBackgroud` is actually broken. It decodes `R.drawable.bbbbb` only to get a size, then creates an empty ARGB_8888 bitmap of that size. When the download finishes, it compresses that empty bitmap as PNG over the downloaded file and passes it to `setBackground`. The result is that the background is always blank and the real image on disk is destroyed. I'll drop the placeholder and the stream-writing block, decode the downloaded file with `BitmapFactory.decodeFile(t.getPath())` and hand that to `setBackground`. This makes the `FileOutputStream`, `FileNotFoundException` and `IOException` imports unused, so they go too. One edge case: if the download is not a decodable image, `decodeFile` returns null, and it still needs a look what `setBackground` does with null. The same overwrite exists in `ImageViewUtil.setBackgroud`. It downloads into `s_cachePath`, while FinalBitmap's disk cache is configured at `filePath()`. That should be straightened out so background files go to `filePath()` and the cache uses `s_cachePath`.

`loadImageFromUrl` closes both streams in `finally` but never shuts down the client's connection manager, so every call leaks the client's connections. I'll add `client.getConnectionManager().shutdown()` to the same `finally` block and update the javadoc to say so. `HeroSkinActivity` has a copy of this loader with the same omission, so it needs the same fix.

For tests, the existing failure scenario in `HeroDetailTest` already asserts the failure toast, an empty hero name and no pager adapter. I'll extend it. After the failure, clicking `iv_hero_shipin` and `iv_hero_pifu` must start no activity. Clicking the second tab must leave the first tab's text in the selected color. That pins down both the absence of a crash and the snap-back behaviour. Testing the background fix would need a real download, so that part is verified by reading the code.